The model object for a class has misleading field names. The flag that is true for an open class is called `archived`, so closing a class sets "archived" to false, which reads backwards. The list of student names is called `items`, its length `count`, and the constructor calls the names "scores". Related parameters such as `report` and `classi` are also confusing. I want names that say what each value means, so the close/reopen logic and the student list read correctly. Behaviour, ordering and stored data must not change.

`Student` here does not model a student. It models a class: a name, the dates it was held, notes, and the names of its students. The tests show the flag's real meaning. Closing "Art" makes `archived` false and paints the card with `inactive_class`. Reopening makes it true and brings back `active_class`. `partitionAndSort` follows the same meaning: it sorts the `archived` group (really the open classes) and puts it first, then appends the `!archived` group. The constructor takes the student names as `scores` and stores them in `items` and `count`.

I'll rename in place: `items` to `students`, `count` to `studentCount`, and `archived` to `active`. True stays true, so there is no inversion and no stored value or call site changes meaning. Flipping the flag to a real "archived" would also be possible, but it would mean negating every read and write and any persisted value, and that is where bugs come from. Renaming the `Student` type itself would touch far more code, so I'll leave it for now. I'll also rename the local lists in `partitionAndSort` to `active`/`inactive` and tidy parameter names: `classes` in the sort helpers, `other` in `compareTo`, and `classItem` in `ClassListAdapter.buildReport` and `MainActivity.onSmsRequested`.

Every reader of these fields has to follow: the report builder, the SMS path, and probably whatever loads class rows from storage and calls the constructor. That loader still needs a look to confirm the argument order stays right. The tests in MainScreenTest and StudentListTest should move to `students` and `active` and keep their exact assertions. These include student order strings such as "Sara,Ali", `active` false after close and true after reopen, and the card colours.